Several identifiers in the game app's startup and payment code are misspelled or misleading, and that makes the code harder to read and search. The process check in the application class has a name that suggests it tests whether some process exists, when it really tests whether we are running in the app's main process. The platform ID and pay-command constants carry typos, and the splash activity logs under another activity's tag. I want these names corrected with no change in behaviour.

In GameApplication, onCreate only initialises GameCenterSDK, MobAdManager, UMConfigure and AppData when isProcessExsit returns true. That method walks ActivityManager's running processes and returns true only when an entry has our pid and a process name equal to the package name, ignoring case. So the method is really asking "am I the main process?", and isMainProcess says exactly that. Its log tag uses the method name as well, so I'll rename the tag to match, which keeps log filtering consistent. The local named mActivityManager uses a member-field prefix even though it is a local variable, so I'll call it activityManager. None of this changes the logic or the init order.

Common.PLAFORM_ID is a typo. The only use I'm touching here is in AppData.initData, but since it is a public constant, I need to check the whole project for other references before renaming it. I'm renaming it rather than adding a correctly spelled alias, because an alias would leave the typo around to be copied. For the same reason I'm fixing PlatformSDK's COMMMAND_PAY in its declaration, where the message is sent, and in the handler's switch case. The value 1001 stays the same, so message routing is unaffected.

SplashInsertActivity logs "LoginActivity" in onDestroy, which points anyone reading the logs at the wrong screen, so I'll use its own class name. These are pure renames, so a successful compile is the main check. A quick run should still show the SDKs initialising only in the main process and the pay message still reaching pay().